The app's shared static state lives in two classes with unclear names, c_2 and d_2. Their members are just as unclear: u, F_3, I, m, n, a and b. Both classes sit in the com.bumptech.glide package, which belongs to an image library and has nothing to do with VPN state or ads. Anyone reading the fragment or the connection and interstitial tests has to look up what each letter means. Please give these classes and members descriptive names under the app's own package. Behaviour must not change, and the existing tests should read clearly against the new names.

The VPN connect fragment and the tests reach into two holders of static state. The first, c_2, carries the bundled-mode flag (u), the API-v4 switch (F_3), the ads-enabled flag (I), the interstitial (m) and the activity the ad overlay sits on (n). It also has helpers such as s0, v and f. The second, d_2, holds the connected flag (a) and the registered status listener (b), and d_2.m(context) reads back the saved profile. The Javadoc on c_2 already says what each field is for, so I can take the meaning from the class itself. The letter names hide that meaning at every call site. The package path is also misleading, because anyone scanning imports sees com.bumptech.glide and assumes image-loading code.

I'll move c_2 to app.vpn as AppState and give each member a name that matches its comment. That gives bundledMode, useApiV4, adsEnabled, adSdkKey, interstitialAd and adActivity for the fields, and resumedActivity, startCloseCountdown and showInterstitial for the helpers. d_2 becomes VpnConnector, with connected, statusListener and savedProfile. I could keep the old classes and add readable wrappers or aliases next to them, but that leaves two names for the same static field and keeps the wrong package around. A straight rename and move is clearer, and it doesn't touch any logic. Every method body stays as it is. In VpnConnectFragment I'll also update the comments that mention d_2.a and d_2.b, so they don't point at names that no longer exist.

In the connection test, the asserts and setup go from d_2.a to VpnConnector.connected, from c_2.I to AppState.adsEnabled, and from c_2.u to AppState.bundledMode. The glide imports go away. The test is probably in the app.vpn package, so it won't need new imports, but I'll check its package declaration before relying on that. The freshStart helper resets every flag, unregisters and clears the listener, and it needs the same renames. The interstitial test uses interstitialAd, adActivity and showInterstitial, so it changes too.

The class is Java and is read from Kotlin through plain static fields. Renaming the fields therefore breaks every access at compile time, which helps me find callers. It does nothing for string-based references, though. Shrinker keep rules, reflection or manifest entries that name com.bumptech.glide.c_2 or d_2 would still need a look. I also need to find every other caller of the helpers, including the one that reloads the interstitial, in the app code outside these files.

This is a pure rename, so the existing tests are the right check. The connection tests still cover a successful connect setting connected and adsEnabled, an unreadable profile clearing the connected flag, auth failure and disconnect leaving it false, and bundled mode using the bundled server. The interstitial test still covers the ad SDK creating the interstitial on the next start, and adActivity being set once the overlay shows. If all of these pass unchanged apart from the names, the move kept the behaviour.